The device info parser reads firmware, model, build date and path hash mode from the companion radio's DEVICE_INFO frame, but it skips the radio's transmit power even though the frame carries it. The app needs that value so it can show or use the radio's configured TX power.

Today FrameParser builds the device info from fixed offsets. The version code is at byte 1, max channels at byte 3, build date at 8..19, model at 20..59, firmware version at 60..79, and path hash mode at 81. Byte 80 sits between the firmware string and the path hash byte, and the parser never reads it. The doc comment also leaves it out. I'll read byte 80 as txPower and add it to the comment's offset list.

Frames vary in length, because older firmware sends shorter ones. Following the pattern already used for byte 3, I'll guard with frame.size > 80 and fall back to 0. I'm taking the signed value of the byte, not masking it with 0xFF, because dBm values may be negative. The device info type needs a txPower property, and its constructor callers need a look. Tests should check a full-length frame where byte 80 is positive, a frame where it is negative, and a frame of 80 bytes or fewer, which should give 0.